Several Robolectric test classes answer alert dialogs with their own hand-written steps, and they disagree. Some click the button and then idle the main looper; others only click, so the posted handler may not run before the assertions. Every test should answer a dialog the same way, with the posted click actually executed.

EditorTest has a private helper that grabs the latest dialog from ShadowAlertDialog, clicks the chosen button, then idles the main looper so the posted click runs. WalletsTest and TransactionRowsTest repeat this inline. For BUTTON_POSITIVE they idle the looper, but for BUTTON_NEGATIVE they only call performClick. A negative answer that never runs its handler can still pass a "nothing happened" assertion, which makes those checks weak. I'll move the helper into the shared Screens class as a static method next to the other navigation helpers. The test classes already static-import Screens.*, so answer(button) is reachable everywhere without new plumbing. That is better than copying the private method into each class.

Screens needs imports for AlertDialog and ShadowAlertDialog. It probably already has Looper and shadowOf, since the helper uses them unqualified; I should check that. In EditorTest I'll delete the private copy along with its now-unused AlertDialog and Looper imports, and drop Looper from the other two test classes. TransactionRowsTest still reads dialog() for the message, and WalletsTest still reads the dialog for its message. While I'm in WalletsTest, I'll fold the repeated wait-for-rows blocks into a small helper. The existing assertions should keep passing, with negative answers now idled too.